The mixed news screen misbehaves around its lifecycle. When a new category set arrives, for example after a language switch, on a page that has no list (the no-data page of category -1), it fails. A fragment whose view is created again shows no sections. A destroyed fragment keeps getting model events for good. It should handle all three cleanly and stop listening once it is gone.

Today RDNewsMixedFragment registers for MODEL_CHANGE in its constructor and never unregisters. The RDNewsModel is a singleton, so every instance ever built stays reachable and keeps receiving events. The category-set handler clears cats, nulls adapter and calls setupNewsContent unconditionally. That method needs recyclerView, so on the no-data layout, where there is no list, it probably breaks. In onCreateView a fresh recyclerView gets a layout manager but not the adapter the fragment already holds. A recreated view therefore starts empty until something rebuilds it.

I'll guard the category handler so setupNewsContent runs only when recyclerView exists. In onCreateView I'll reattach a non-null adapter to the new list before calling setupNewsContent. I'll remove the listener in onDestroy rather than onDestroyView, because registration happens at construction and not per view. Unregistering per view would lose events while the fragment lives on without one. The list fragment and the activities get matching cleanup.

A test should check three things: the category change on the -1 page does nothing, a recreated view shows the existing sections, and after onDestroy a MODEL_CHANGE no longer reaches the fragment.